The scroll listener in the dynamic feed fragment, which pauses image loading while the list scrolls and resumes it when scrolling stops, force-casts `context` to an Activity. It compares the scroll state against a bare number. This can crash when the context is not an Activity, and it reads poorly. It should work with any context and say plainly which state it means.

Right now `onScrollStateChanged` checks `newState == 0` and, for that case, calls `Glide.with((Activity) context).resumeRequests()`. Every other state calls `pauseRequests()`. Both calls use the same hard cast. If `context` is ever something other than an Activity, such as an application context or a wrapped context, that cast throws. It also adds nothing: Glide already accepts a plain Context and works out the right request manager from it. I am dropping the cast and passing `context` directly. That makes the `android.app.Activity` import unused, so it goes too, unless something else in the file still needs it, which I should check.

The magic `0` is `RecyclerView.SCROLL_STATE_IDLE`, so I'll name it. That lets me shorten the comment that was explaining what 0 meant. The behaviour stays the same: resume on idle, pause on dragging or settling. A test should confirm that scrolling pauses requests, that going idle resumes them, and that a non-Activity context does not crash.